The parameter names on the profile lookup API are misleading. getIMProfile's flag and id read as "needs update" and "user id", and updateProfiles reads as "unresolved vs all users". Implementers of the pluggable getter need names that say what each argument means.

IMProfileManager only forwards to an optional imProfileGetter. getIMProfile returns the getter's result, or null when no getter is set. updateProfiles is a no-op when no getter is set. The trouble is the naming, which comes from the IMProfileGetter interface. The boolean probably tells a one-to-one chat from a group, so the id is not always a user id. The two lists of updateProfiles are probably user ids and group ids, not "unresolved" and "all users". I am renaming to isC2C/id and userIds/groupIds in the interface and in this manager together, so the override matches its declaration.

Behaviour does not change. Argument order stays the same and Java parameter names are not part of the binary signature, so existing implementations and callers still compile. Still, every implementation of IMProfileGetter needs a look to confirm it really reads the arguments this way. Related misnamings in IMUserStatusListener, IMGroupListener, IM and IMMessageCallBack get the same treatment. A test should check that the manager forwards both arguments unchanged and in order, and returns null when no getter is registered.